When an invitee accepts an invitation and the accept request to the server fails, the invitee's state is never set back. It should return to Establishing, like an accept the server rejects, and the log should show the error that caused the failure.

Right now the doOnEvent handler on sendAcceptReq reads success.success without a null check and ignores the error argument. In RxJava, a Single that errors calls doOnEvent with a null value and a non-null throwable. So on a failed request the callback probably throws on the null result before it calls changeToState, and the invitee is left where it was instead of moving to Establishing. The answer flag is reset before that point, so that part still happens.

I treat a null result the same as an unsuccessful one by checking success?.success == true, so both cases share the Establishing branch. For the log message I use the result when there is one and the error otherwise. I keep doOnEvent rather than adding a separate doOnError, because one handler then covers both outcomes. A test should give sendAcceptReq a repository whose Single fails. It should check that the accept surfaces that exact error and that currentState ends up as InviteeState.Establishing.